When I change my weight in the profile edit form and save, the course update is requested before the profile update reaches the server. The server works the course out from the saved weight, so the course can come back based on the old weight. The course should be refreshed only after the new weight is saved, and only if the weight really changed.

Right now, in the save path of ProfileEditActivityPresenter, once the weight alert has already been shown (isWeightAlertShown), the else branch calls doUpdateCourseRequest(profile.getWeight()) whenever cache.getCourse() is non-null. That happens before UpdateProfileRequest is sent. The server recalculates the course from the weight it has stored, so this request races the profile update and may use the stale value. It also fires on every save past the alert, whether or not the weight changed.

I'll drop that branch and move the course request into the onSuccess callback of UpdateProfileRequest. There I compare cache.getProfile().getWeight() with result.getWeight(), and I do this before cache.saveProfile(result) overwrites the old value. The comparison uses !=, so I should check what type getWeight returns; if it is a boxed type, != compares references and would always be true. The null-course guard stays. A failed profile update now triggers no course request at all.

A test should pin down three things. The course request is sent only after a successful profile update. It is not sent when the weight is unchanged. It is not sent when there is no cached course.